The channel grid still calls the channel-list API and page callback by their old names. After the SDK API was renamed, it no longer matches the current client. The grid should load its channels through the current SDK channel-list call and callback, the same way the other channel screens do, so the app builds and channels keep appearing.

At present, loadChannels in ChannelGridFragment requests page "1" through apiClient.fetchChannels. It receives the result in an onPageLoaded override of Callbacks.PageListCallback. The SDK surface now uses getAllChannels for the channel list and onResult as the PageListCallback method. ChannelSyncer and TVBrowseChannelActivity are being moved to those names too. The fragment needs the same rename of the call and the override, or it probably stops compiling against the client. I keep the parameter list as it is, with channels, backLink, forwardLink and moreAvailable, and leave the body untouched. That body builds the ChannelAdapter with gridSize and a click listener.

I am not fixing paging here. The existing comment says only page "1" is requested and that forwardLink and moreAvailable are ignored, and that behaviour stays the same. Other uses of old channel accessors in this file still need a look. A quick check is that the grid builds and fills its adapter from the first page's result.